The update-account screen's payment and address binding no longer matches the classes around it. The base binding now gives its views names taken from the layout, such as billingAddress, billingCity, phoneNumber, sameAsShippingButton and shippingPostalCode. The state objects also expose different accessor names. The concrete binding still uses the old generic names like firstNameInput, closeInput and closeSectionDropDown, so it no longer lines up with either side. The screen should again show every piece of personal, payment, billing and shipping state in the view named for it. That keeps the screen building and lets anyone check which value lands in which widget.

Today, executeBindings reads the info state and pulls out the payment details, the personal info, the same-as-shipping flag, the billing and shipping addresses and an editing flag. It then reads each address's province and country sub-states and derives texts, hints, titles and selection indices. When the dirty flags match mask 12, it pushes all of these into views. The constructor clears the layout tags on those same views before calling invalidateAll. Both places refer to views through names like firstNameInput, phoneTitle, genderRadio, closeRadio and closeDropDown. Those names say nothing about what each widget shows.

The base class PcoiUpdateAccountBinding now declares those fields as billingAddress, billingAddress2, billingAddress2Preview, billingAddress3Preview, billingCity, billingProvince, billingPostalCode, billingCountry, differentBillingButton, firstName, lastName, namePreview, phoneNumber, phoneNumberPreview, sameAsShippingButton and the matching shipping names. The fragment already calls phoneNumber, firstName, lastName and shippingCountry. The state types read differently as well:
- The info state uses isBillingAddressSameAsShipping and getShowDefaultErrorState.
- Addresses use getAddress, getAddress2, getCity, getPostalCodeFieldTitle, getProvinceInfo and getCountryInfo.
- Province uses getProvinceIndex, getProvince and getProvinceFieldTitle.
- Country uses getCountry, getCountryHint and getCountryIndex.
- Payment uses getCardExpiryDate, and personal info uses getPhoneNumber.
The old accessor and field names probably no longer resolve, so this class has to follow.

I will rename references in place and leave the structure alone: the same dirty-flag masks, the same 32L/16L choice on editing, and the same null fallbacks. I will not rename the local variables in this pass. That keeps the change limited to what no longer lines up, but some locals now mislead. billingFirstName holds address line one, billingLastName holds line two and billingStreet holds the city. email holds the phone number, and cardType holds the expiry date. editing comes from getShowDefaultErrorState. I should leave a note or follow up with a rename, because a reader will otherwise assume the wrong meaning.

The null branches matter. When infoState is null, editing is false and the objects are null. When an address or its province or country is null, the strings are null and the selections fall back to 0. Those paths stay as they are. Many views keep their names and assignments: expandingSection, postalTitle, genderTitle, provinceTitle, divider, editIcon, editTitle, closeLayout, closeSection, and rootLayout taken from objArr[1]. One point needs a look. billingAddress2Preview receives the value the old code gave emailTitle, which is billingFirstName. billingAddress1Preview is never written in this method, so I need to check whether that is intended before calling the mapping right.

Beyond this file, I need to confirm where the base constructor assigns fields from the bindings array. The slot positions must match the renamed fields and the layout ids, or tags will be cleared on the wrong views. The fragment's remaining calls and the view model's state accessors should also be checked against the new names. Fields the base class renamed but this method never touches, such as the save and cancel buttons, need no edits here.

A test should bind a state where every field has a distinct value, run executeBindings, and assert each named view's text, hint, title, selection or visibility. It should cover the same-address flag in both directions, checking that sameAsShippingButton and differentBillingButton are always opposite. It should cover a null infoState and null province or country sub-states, checking selection 0 and null text. It should also check that every listed view has a null tag after construction.